Calling getCompleteShipmentDetails with an output template that asks for a PromiseLine under an order line but not for its Assignments fails with a NullPointerException. Callers who only want promise line information should get each scheduled line's PromiseLine back without having to request assignments they don't need.

In YCDGetCompleteShipmentDetails, updatePromiseLine reads the Assignments child of each PromiseLine and iterates its children straight away, with no null check. The template built by getTemplateForGetPossibleSchedules only asks getPossibleSchedules for Assignments when the caller's template had them. So when a caller asks for PromiseLine without Assignments, the returned PromiseLine has no Assignments element and the call fails with a NullPointerException. Asking for Assignments every time would also work, but then the API fetches data the caller never requested. It is simpler to treat a missing Assignments element as nothing to total: if YFCCommon.isVoid(assignmentsElement) holds, return early and leave the PromiseLine as it is.

The test in YCDOrderDetailsApiJobsTest stubs getPossibleSchedules to return a PromiseLine for OD-L1 that has no Assignments. It then calls getCompleteShipmentDetails with a template whose PromiseLine has no Assignments. Finally it asserts that line OD-L1 still carries a PromiseLine child with OrderLineKey "OD-L1", which shows the call completes and the promise still reaches the scheduled line.